On the scrolling climb stage the view moves up by itself, but the party can walk straight out above its top edge. Nothing happens when the view leaves the party behind below it, either. The party should be held at the view's top edge. If the party drops out of sight below, the try should end the same way as hitting a hazard: back to the start, with the failure message. That message should say "You fall back down to the start." rather than mention a wall. Tests should cover both cases.

Right now, on the scripted stage the movement code moves the leader 4px per step. The camera then follows with followTargetScroll while the stage is enabled. Nothing compares the leader with the view. Walking up past cameraY is allowed, and when the scroll outruns a party that stands still, play simply goes on with the party off-screen. That is the whole problem: there is no bound at the top and no failure at the bottom.

For the top, I clamp right after the movement step. If scripted and getHeadY() is above Camera.getCameraY(), I move the leader down by the difference. Doing it before recordHolds and enterArea means holds and area triggers never see a position the player couldn't reach. For the bottom, I check after followTargetScroll, only in the enabled branch: if the leader is no longer on screen, the try ends. I want this to match the hazard slide in CollisionResolver: clear enabled, copy defaultItems back into items, and trigger area 100. I still need to confirm that CollisionResolver does exactly this, so both failures behave the same. Because the message is now shared by both causes, the one in ResourceGenerator drops the wall wording.

The test first waits, with no input, for state 9 and checks that enabled is 0, which shows that being left below ends the try. Then it places the party and holds UP until the head is within 8px of the top. It keeps holding for about 8 more frames, which assumes frameCounter wraps at 16. After release and one more frame, the head must still be at or below the top edge. A small helper computes head position from the leader's y plus bottomOffset minus cameraY.